The unpledge confirmation bottom sheet no longer matches its layout. The layout's loader include and its data variable for click handlers have been renamed, as part of a wider cleanup of loader and binding names across the mutual fund screens. The sheet still uses the old binding names, so it will not compile. It needs to use the current names and keep working exactly as before: the bull loader runs while an unpledge request is in flight, stops when a result or message arrives, and the confirm and cancel actions still reach the sheet.

Right now the sheet inflates `layout_unpledge_confirmation_bottomsheet` in `setupDialog`, binds it, and assigns itself through `binding.handlers = this`. It drives the loader through `binding.header.imgBullLoader`. `submitUnpledge` starts the bull animation right after calling `createUnpledge`. The `response` observer stops it only when the emitted value is non-null. The `message` observer stops it every time, before it branches on codes such as "401". None of that control flow should change. Only the references into the generated binding are stale.

In the reworked layout, the loader include's id is `handlers` and its image is `loaderImage`. The data variable is now `bottomSheet`. That rename is probably needed because an include id and a variable both called `handlers` would collide as fields on the generated binding. So the three animation calls should go through `binding.handlers.loaderImage`, and the sheet should register itself with `setBottomSheet(this)`. It is tempting to keep the include id as `header` and change only the image id, but the layout now defines these names, and this file has to follow it. The other screens in the same cleanup, such as the scheme holding fragment and the redeem activity, likewise just follow their new include names. I still need to check that every `@{handlers...}` expression in the XML has become `@{bottomSheet...}`. Otherwise the button clicks would compile but silently do nothing.

A test should check three things. The loader becomes visible and animates after submit. It stops on both the non-null `response` path and the `message` path. Tapping the confirm and cancel buttons calls this sheet's methods, which proves the variable is actually bound.